The meeting related group list parser compares its `type` field against a bare literal 1 to decide whether incoming records start out marked as handled. Readers cannot tell what 1 means. The check should name the request kind it stands for, so the parser and the request side stay visibly tied together.

In S2C_MeetingRelatedGroupList the parsing loop sets `isHandle` to 1 before reading records when `this.type == 1`. Otherwise it starts at 0. The 1 is the request type the client sent through C2S_MeetingRelatedGroupAction, and it means the chat group list variant. Nothing in the parser says so, and that matters here: the comment notes that `isHandle` can carry over between records, so its starting value affects more than the first row. I will compare against the named constant `C2S_MeetingRelatedGroupAction.CHAT_GROUP_LIST` instead of defining a local one. That keeps a single source of truth on the request class.

The meaning must not change. This only holds if that constant's value is exactly 1, so I need to check its declaration. The same literal appears in S2CCtrl's dispatch of meeting and product group lists, and in the product list parser, which uses the product action's constant. Bare literals also appear in the ChatCtrl sync switches and popular list checks and in the MeetingCtrl member search, and all of them get the same treatment. A test should show that a list with type 1 still gives records a starting `isHandle` of 1, and that other types still start at 0.